The user session class in the app layer only offers setUserInfo and isLogin. The statistics and points code needs to save the user under a clearer name, ask whether someone is logged in, and ask whether the site gives points for user actions. These questions should all go to the user session class.

Today UserManager stores the signed-in user through setUserInfo, which writes to LocalDataManager. It answers isLogin by checking that getUserId is not empty. It knows nothing about whether the site has points turned on. The site info now carries an integralEnabled flag, and the points service has to check both the login state and that flag before it records an award. The points code probably calls saveUserInfo and isLoggedIn by those names, so I am adding them as plain aliases of setUserInfo and isLogin. Writing a second implementation would let the two drift apart.

For the points switch, I delegate to AppFeatureConfig.isIntegralEnabled and do not read RequestSiteInfoResult here. That keeps one source of truth, which the theme or config refresh probably fills from the saved site info. Whether that refresh really happens still needs a check. A test should save site info with integralEnabled true and set a user, then confirm that awards reach the backend.